StreamingManager types its coroutineScope field and the matching constructor parameter as fh0, an unclear name that tells a reader nothing about what the object is or how it may be used. The value is a coroutine scope, and the class should say so with the standard kotlinx.coroutines type. That way the wiring is readable, callers know what to pass, and code that launches work from the manager is type-checked against the real API.

Right now StreamingManager stores a public final coroutineScope of type fh0 and takes the same type in its long constructor. Both the field name and its role make clear it is meant to be the scope that streaming work runs in. The unclear type hides that, so anyone wiring the manager or reading its coroutine code has to guess what fh0 is. I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The constructor keeps its parameter order and the assignment stays as it is. I'm using the interface rather than some concrete scope class, so any scope a caller already has will fit.

Since the parameter type changes, every place that constructs StreamingManager still needs a check that it passes something that really is a CoroutineScope. Any use of coroutineScope inside this class that relied on fh0-specific members also needs a look. In the same pass, a player view holder's click handler gets a similar cleanup: it moves from an unclear tab type and call to TabLayout.Tab and select(). That suggests a broader move to real library types. A test mostly needs to confirm the class still compiles and can be built with an ordinary CoroutineScope, and that streaming work still launches in the scope it is given.